Several Robolectric test classes in the app (CollageTest, PhotoCoreTest, PhotoEditorTest and probably others) each carry their own copies of the same teardown and helper code. Each one saves and puts back Build.VERSION.SDK_INT, clears FileProvider's static cache of authority roots, defines its own idle-until loop, and in the collage test writes its own PNG files of a given colour. These copies drift apart. The idle loops already differ in repeat count, for example. The shared test-helper file should cover these needs so every test resets state the same way, with less duplication.

The shared helper file already has catchBroadcasts and a pngFile that writes a fixed 1x1 image to "input.png" in the cache folder. CollageTest keeps its own png helper because it needs a different file name ("tempBMP", "p1.png" and so on) and a 2x2 image. I'll widen pngFile with a name parameter and a size parameter. The defaults are "input.png" and 1, so existing callers behave the same. Each pixel is filled in a nested loop, as the collage helper does. CollageTest then calls pngFile with size = 2 explicitly and does not depend on the default.

For teardown, every test stores `sdk = Build.VERSION.SDK_INT` when the test instance is built and writes it back in @After. A shared function can't hold that per-instance field. Instead I'll restore from RuntimeEnvironment.getApiLevel(), which is the SDK Robolectric is configured to run. That gives the same value the field captured, unless a test changes SDK_INT before the instance is built, which seems unlikely. Clearing FileProvider's "sCache" through ReflectionHelpers moves into the shared file unchanged, and so does the comment explaining why it's needed.

The callers import these helpers from com.example.apibackend, along with idleUntil, which probably already exists there or is added elsewhere. I should check its repeat count, since the local copies differ. PhotoEditorTest's `all()` view walker is being replaced by AppStartTest.views, and that also needs a look. I'll verify by running the three suites. The pinned images should keep the same colour and size, and SDK-override tests should not leak into each other.